The wrapper task that runs Jedis's paged, scored reverse range (key, max, min, offset, count) calls the client through an oddly named accessor instead of the public zrevrangeByScoreWithScores method. It should call the plain method, so the task tracks the client's real API and reads like ordinary code.

Today JedisZrevrangeByScoreWithScoresTask2 holds a Jedis, the byte[] key, max and min, and the int offset and count. Both call() and run() pass these to zrevrangeByScoreWithScores$accessor$voi2cr38. It is unclear what that suffixed name is for. The public zrevrangeByScoreWithScores on Jedis should take the same five arguments in the same order, so the fix is to call that method directly. I keep max before min, which is the reverse-range convention. call() still returns the result and run() still drops it. I won't add a new indirection or a shared helper. Every sibling task for this command gets the same treatment, for both the three-argument and the paged forms, and for the byte[], double and String variants.

Once the suffixed accessors have no callers they can probably go away, but I still need to check for other uses first. The project must also compile against a Jedis whose public overload accepts byte[] max/min with int offset/count. A test should confirm that call() returns exactly what the public method returns for the given range and paging. It should also check that run() makes the same call once and returns nothing.